The broker-saving screen no longer builds against the current data layer: the bundled list of known brokers and the saved-broker DAO now hand out their data through accessor functions, not properties. First-launch seeding and the saved-broker list with icons need to work again.

Today `SaveBrokerViewModel` reads `BrokersList.brokersList` as a property in two places. The first is the first-launch seed, where `firstTime` is cleared only after the insert finishes. The second is the icon lookup inside `getSavedBrokers`, where `brokerId` doubles as an index into that list. It also reads `db.savedBrokerDao.allSavedBrokerFlow` as a property. The data layer probably now exposes these as `getBrokersList()` and `getAllSavedBrokerFlow()`, so these reads no longer resolve.

I'll call the functions directly instead of adding property aliases, since aliases would leave two names for the same data. The seeding order and the index-based icon match should stay exactly as they are. The list is still fetched inside the per-element map, which is fine if the call is cheap.

The same migration reaches `UserPassListViewModel` and `BrokersViewModel`, and `AddBrokerViewModel` moves to the renamed `SavedBroker` fields.

A test should check three things. First, a first-time launch inserts the full broker list and then clears the flag. Second, a saved broker whose `brokerId` is inside the list's indices gets that template's icon. Third, one with an out-of-range id keeps its existing icon.